When the user backs out of the event list before its load finishes, the late result can still land and touch a page that is no longer attached. That can crash the app. A result that arrives after the user has left should simply be dropped.

In EventListFragment the loader runs on a background executor and checks `isAdded` once before calling `requireActivity().runOnUiThread`. That check runs on the worker thread. The posted block can sit in the main queue while the user presses back, and by the time it runs the fragment may be detached. It then touches `swipe`, `emptyState` and `staleBanner` on a dead page. `bindChips`, which handles the sports answer, has no guard of its own, so a late sports reply has the same problem. The fix is to re-check `isAdded` inside the UI block and at the top of `bindChips`. That check runs on the main thread, where detaching also happens, so it cannot race. Cancelling the executor work would be heavier and would still leave a result that is already queued.

EventDetailFragment has the same pattern with `result.onSuccess` and needs the same guard. The test should hold the server, open each page, go back while the answer is still pending, and then check that the app returns to HomeFragment without crashing.